The video home screen's pager in VideoHomeActivityNew carries tracking that does nothing useful. Every drag works out a direction and stores a "km" value of 1 or 4, along with a dragging flag and the last pixel offset, but nothing ever reads that value. This makes the screen harder to follow and suggests behaviour that does not exist. Please clear it out so swiping and the pre()/next() page changes behave exactly as they do today, with no leftover state.

Right now the activity registers a ViewPager.OnPageChangeListener on mViewPager. onPageScrollStateChanged sets isScrolling only for state 1, which is dragging. While that flag is set, onPageScrolled compares positionOffsetPixels with lastValue: a falling offset sets km to 1, and a rising one sets km to 4. lastValue is updated on every frame. onPageSelected is empty. The only outputs are these three fields, and km is never read anywhere in this activity, so the whole listener only writes values that nothing consumes.

I'm deleting the listener together with isScrolling, lastValue and km. If anything still used them, the class would stop compiling, which confirms they are dead. The simpler alternative would be to keep the listener and wire km into something. That would add behaviour nobody asked for, and values like 1 and 4 have no clear meaning here. The activity's own OnPagerScrollListerner implementation and onClick are separate from this listener and stay as they are. After this, the pager has the adapter set by setAdapter and nothing else from this block. The following guide logic keeps its own flag.

Other code in the project that reads a "km" should still get a quick look. ExamInfoNewFragment, for example, has a local km list, but that is unrelated. To test, dragging between the two pages, flinging, and the programmatic pre()/next() moves should all switch pages exactly as before, with no crash when the pager is first laid out.